When a home-list video switches to landscape full screen, the main screen around the player does not behave as if a player has taken over. The title and tabs may stay, the pages can still be swiped, and key presses do not reliably reach the player. In full screen the main screen should hide its title and tabs, stop page swiping and pass keys to the player. Returning to portrait should restore all of this. Without it, a stray swipe or key can pull the user out of the video.

Today `onProgress` in `VideoPlayerController` treats `screen == 0` as the switch to landscape. In that case it posts a `VisibilityEvent` with `visible = true`, hides the cover's progress, requests landscape and sets the `PlayerUtils` flags. Every other value posts the same event with `visible = false` and goes back to portrait. The event's name says nothing about which view it concerns or what "visible" means. That is probably why the main screen only partly reacts, or reacts in the wrong direction. I can't tell the intended meaning from this file, so I need to check what currently subscribes to `VisibilityEvent`.

I don't want to pile more behaviour onto that vague event. Instead I'll post a dedicated event whose `active` field means "the main screen is in player mode", set true for landscape and false otherwise. The main screen's subscriber can then hide the title and tabs, block swiping and route keys, and undo all of it on the way back. The orientation request, the cover's progress toggling and the flag handling stay exactly as they are, including restoring FlagF only when the player was floating. I'll update the comment so the next reader knows what the main screen is expected to do.

Other work follows from this. I need to add the new event class and move the main activity's subscriber over to it. Then I should remove `VisibilityEvent` if nothing else posts or listens for it. The else branch catches every non-zero value, so any unexpected value also leaves player mode, which is the right default. A test should cover both directions: entering landscape hides the title and tabs and blocks swiping, and returning to portrait restores both.